In `fetchEpisodes` of `ConfigurationRepository`, the token-refresh retry path copies `tokenValidityHandler` into a local called `tileServiceHelper`. The name is misleading because the object handles token validity, not the tile service, and the copy adds nothing. Readers have to map one name to the other to follow the retry, delay and logout logic. The wanted result is code that names the handler directly, with behaviour unchanged.

At the start of `fetchEpisodes` there is `val tileServiceHelper = tokenValidityHandler`. The alias is then used for everything in the refresh branch: the loop bound `getRefreshTokenAttemptLimit()`, `refreshToken()`, both `getDelayBetweenRequestsMillis()` calls, the check `i == getRefreshTokenAttemptLimit()`, and the final `logOut()` when the result is not `RefreshTokenResult.Success`. The alias points to the same object, so it is only indirection. Its name suggests a helper for `tileService` when the calls actually go to the token handler. I could rename the local to something accurate, but a local that only mirrors a property is noise. Using `tokenValidityHandler` directly is clearer.

The edge cases to keep are all in the loop. If the attempt limit is below 1, the range is empty, `refreshTokenResult` stays null and the user is logged out. A `Success` result waits, repeats `getSeriesDetails` with the same `token` and breaks out. `InvalidRefreshToken` breaks out at once. Any other result waits and tries again up to the limit. Replacing the alias keeps all of this, as long as every use is replaced. The limit is still read on each iteration that reaches the final check, as it is today. This is a pure rename of a local, so nothing else in the file needs to change. Existing tests of the refresh path should pass unchanged: they should confirm the number of `refreshToken` calls, the logout on failure, and the repeated request on success.